The booking-manager ViewModel factories in app.di are typed against an unclear provider type, hd.a_2, for their context and repository dependencies. They also import BmApiHelper from the booking package. These factories need to take standard javax.inject providers and resolve BmApiHelper from the bm package, so they line up with the rest of the DI setup and compile against the relocated helper.

Today BMRequestDetailViewModelFactory stores two fields of type hd.a_2, contextProvider and bookingRepositoryProvider. Its constructor and its static create method take the same type. get() calls get() on each provider, casts the results to Context and BmApiHelper, and passes them to provideBMRequestDetailViewModel. Nothing is cached. The type name hd.a_2 is unclear and says nothing about its role. BmApiHelper is imported from booking, but the helper now probably lives in bm. Both references have to move: the fields and both signatures become javax.inject.Provider, and the import becomes bm.BmApiHelper.

I keep the raw Provider type instead of Provider<Context> and Provider<BmApiHelper> because get() already does explicit casts. Leaving those casts alone keeps the body unchanged. The same rewrite goes into the sibling factories: home, my-list, certification, account, NordaLix, and the three-provider midazo one. Every caller of create and of the constructors still needs checking, so it passes Provider instances and not hd.a_2. A test should confirm that create wires both providers, and that each get() reads both of them again and builds a new view model.